The dialogs still use the old message lookup classes, `com.calbetra.i18n.Messages` in some places and `com.calbetra.text.Messages` in others. They also call the old names for centering on the owner, command dispatch and the input-value callback. The print dialog and its sibling dialogs should move to the single `com.calbetra.resource.TaxMessages` lookup and to the current `IFDialog` and `InputValueListener` method names. Otherwise they either won't build or will quietly miss callbacks. The look and behaviour must not change: same texts, same title, and the print-mode switch still updates the panel.

PrintDialog gets its title text, "printdialog.title", from `com.calbetra.i18n.Messages`. It builds its content through a private `getMainPanel()`. In `finishSetup()` it calls `centerOn(getOwnerFrame())` after `pack()`, because auto centering is switched off in `initialize()`. It also reacts to the print-mode radios through `onInputValueChanged(InputValueEvent)`, which calls `updateCardLayout()`. The sibling dialogs (MarkInfoDialog, SplitRueckkaufInfoDialog, WVManuellButtonInfo) have the same pattern but sometimes import the other `Messages` class. So the project currently has two lookup classes for one job. The message access and the framework method names need to line up across all dialogs.

The plan is to change every `Messages.getString` call to `TaxMessages.getString` and keep the keys as they are. Keeping the keys avoids any change to the properties content. I still need to check that "printdialog.title" and the other keys resolve through the new bundle. I'll replace `centerOn` with `positionNear(getOwnerFrame())` and leave the call right after `pack()`, so the final size is known when it runs. `onInputValueChanged` becomes `inputValueChanged` to match the listener interface. Where a dialog overrides command handling, as in MarkInfoDialog, `dispatchCommand` becomes `executeCommand` and so does the super call. The private `getMainPanel()` is renamed to `getDialogPanel()` in each dialog that has one, for consistency. It's private, so only `initialize()` and the comment in `finishSetup()` that mentions it need updating. The field can stay `mainPanel`.

The rename of the listener callback is the risky part. If a dialog kept the old method name and the interface provided a default, the compiler wouldn't complain. The radios would then stop switching the card layout without any error. So every implementor of `InputValueListener` needs a look, not just this file. The same applies to any other subclass that overrides the command method or calls the centering method.

A test should open the print dialog and check three things. The title comes from the bundle rather than showing a missing-key placeholder. Changing the print-mode radio selection triggers `updateCardLayout()`. After `finishSetup()` the dialog is placed relative to its owner frame. For MarkInfoDialog, the CLOSE command should still hide the dialog, and any other command should still reach the superclass.